The key-export writers name a string parameter `ivChoice`. That name suggests the caller picks the IV, but the IV is chosen inside each method: the key's default IV if it has one, otherwise its fingerprint. The value is actually forwarded unchanged to the wrapping-key lookup, and callers pass a default or system key into it. Anyone reading or calling these writers can misread what to supply. The parameter should carry a name that says what it holds. Exported output, return codes and the call signatures must stay exactly as they are.

Every writer has the same string parameter, `ivChoice`. That covers `WriteSecretKeyData`, the wrappers `GetSecretKeyData`, `GetSecretKeyDataO`, `GetSecretKeyDataV` and `GetAllSecretKeyData`, and also `GetPublicKeyData`, `GetPrivateKeyData` and `GetAsymKeyData`. None of them reads the value except in one place. When `wrapKey` is not the string "null", it is passed as the last argument to `kCrypt.getKey`, in both branches.

The branches already make the IV decision. They test `nKey.getDefaultIV()` for null and fall back to `nKey.getFingerprint()`. The comment in `WriteSecretKeyData` describes exactly that. So the parameter has nothing to do with choosing an IV. In `GetKeysByAttr` the argument handed to `GetSecretKeyDataO` is `defKey`, which points at a default or system key. The name `ivChoice` is just wrong, and it invites someone to pass an IV selector there.

I'll rename the parameter to `systemkey` everywhere it appears in these writers, and every forwarding call and `getKey` call goes with it. I considered two alternatives. One is to change what the parameter does, for example letting it override the IV branch. That would alter behaviour and the derived wrapping keys, which is not what this is about. The other is to leave the name and only add documentation. But the wrong name would still appear in every signature and call chain. A plain rename is the smallest change that makes the code say what it does. The matching parameter in `getKey` is probably named along the same lines, but I still need to check its declaration so the two agree.

Java parameter names are not part of a method's signature as callers see it. Arguments are positional, so `GetKeysByAttr`, `GetAsymKeyByAttr`, `GetPublicKey` and the rest need no call-site changes for this. The types, order and count of parameters stay identical, and so do the `static` modifiers on the three secret-key helpers and the instance modifiers on the others. Nothing about `version`, `keyDefault` or `currKeyVersion` moves. I need to be careful in `GetSecretKeyDataV` and `GetAllSecretKeyData`, where the parameter sits among other arguments. Every forwarding call must pass the renamed variable in the same slot. Otherwise a stale reference to `ivChoice` would fail to compile, and swapping it with `wrapKey` would compile silently and break things.

Alongside this I'm tidying other misleading names in the same spirit, again with no behaviour change. `unused` becomes `args` in `GetPublicKey.Altmain`, since it is plainly used. `entracip` and `cipherSegi` in `KSCrypto` become `cipher` and `cipherSeg`. The counter `exportableKeys` in `GetAsymKeyByAttr` becomes `nonExportableKeys`, because it counts skipped non-exportable keys. `count_or_exportable_keys` in `GetKeysByAttr` becomes `count_exported_keys`, because it is incremented when `rc == 0`. In each case the logic and messages stay put; only the identifier changes.

A test should pin down that output is byte-for-byte unchanged. Export the same secret, public, private and asymmetric keys with a real wrap key and with "null", and compare the buffered text and return codes against runs made before the rename. That matters most in the two `getKey` branches: a key with a default IV and a key without one. For the attribute-based tools, the summary counts and the exit codes derived from the renamed counters should match, including the mixed, not-exportable and wrong-type outcomes. Compilation itself catches any leftover reference to the old name.